Test activities are built straight through Robolectric.buildActivity in every test, so nothing in the shared test session can step in when a screen is created. All activity construction in the tests should go through one common path in the test session, so session-wide setup applies the same way to every screen.

In EldTransferTest the USB transfer screen is built with Robolectric.buildActivity(UsbDataTransferActivity.class, intent) and then created. WorkOrdersTest, VbusHost, LocationTest, CommandAlkonTest and the other suites do the same thing, each one calling Robolectric directly. That makes them bypass TestSession, which already takes care of logins, next intents and idling. The fix is a single TestSession.build(type, intent) entry point that returns the ActivityController, so callers keep chaining create(), setup() or start() exactly as they do now.

I am routing every call site through it instead of wrapping only the few screens that need it today. Otherwise a later session-wide hook would silently miss some screens. Each file that no longer uses Robolectric should drop that import. In EldTransferTest I still need RuntimeEnvironment and the ShadowSystemClock import. Behaviour must not change here: the test should still see ACTION_OPEN_DOCUMENT_TREE as the next intent after creation, and the generated file name should still match.